The adapter code, starting with the image-selection adapter's bind method, is littered with pointless temporary variables whose names are misleading, like a capitalized local that just copies the position. This makes the binding logic harder to read and review. I want it cleaned up without any change in behaviour.

In SelectImageAdapter.onBindViewHolder, the first thing the code does is copy position into a local named ProfileImage. That name is capitalized like a type and hints at something profile-related, but it holds only the adapter position. It is then used twice: to get the Uri string that Glide loads, and to build the File whose getName() fills edt_value. The alias adds nothing and misleads anyone reading the method.

The fix is to drop the local and index array with position directly. I'm not renaming it to something better, because position already says exactly what it is. The Glide call stays the same, still with DiskCacheStrategy.NONE and skipMemoryCache(true), and so do the imageName logging and the setText call. I'm applying the same cleanup to the other adapters and utilities, inlining throwaway locals and renaming confusing ones. Nothing should behave differently, so the check is just that the image and file name still bind to the correct row.